The events tests only check that a level-up reaches the publisher backend for a signed-in user. Three analytics behaviours have no coverage. First, events fired before any tracker key is stored should be held and then delivered exactly once after a tracker starts, never twice. Second, the backend should get a level-up only when the value is a valid number and a nickname only when a user is signed in, while analytics still record the event. Third, user properties should reach Mixpanel under its decrypted token. Regressions in any of these would go unnoticed today.

The events test class already has a signedIn helper, a printed capture and a check that a level call reaches PublisherBackend with the user GUID and server id. I want three more tests in that class, reusing signedIn and printed.take(). For buffering, I save PrefUser.appsflyerToken, then null it along with amplitudeKey and myTrackerToken. I fire pubEvent("early", "e1") and assert nothing with "early" is printed. Then I restore the AppsFlyer token and call _analytic.initAnalytics(). Counting matches of "AppsFlyer event early {early=e1}" and requiring exactly 1 catches both a lost event and a duplicate. A later releaseStoredAnalyticData() must print nothing about "early", which shows the buffer was emptied.

For backend filtering I go through host.call("channelTrackEvent", …), the way the game calls it, with settle(1500) so the network work finishes. A level of "x" should still reach DTDAnalytics as "levelUp -1". No "/level ->" request should appear. "game.entrance" with "Hero" should hit "/game-users/<guid>/nickname -> 200" and store Hero in PrefUser.userNikName. Next I set PrefSession.gameUserGUID to 0 and send a valid level "8" and the name "Nobody". AppsFlyer still sees game.levelUp, but neither backend call is made and the nickname stays Hero. This pins the signed-in guard on both calls, not only the number check.

For Mixpanel, setAnalyticUserProperty("vip", "gold") should show up as the "data" super property on MixpanelAPI.getInstance(application, "mixpanel-token", true). The "mixpanel-token" name mirrors what the new AnalyticTest uses. If the property were sent under the stored, still-encrypted value, the lookup would find a different instance and the test would fail.